On the history relationship map, tapping a person in the web page is meant to open that person's info sheet. That tap arrives from JavaScript off the main thread, so the dialog is not opened reliably. The sheet should open on every tap.

The clickRelationShips method in AndroidInterface is a @JavascriptInterface. The WebView calls such methods on its own background thread. Today it calls showBaikDialog(name) straight from there through the weak activity reference. Building and showing a dialog is UI work, and doing it off the main thread can fail or behave oddly. The simplest fix is to post the call with the activity's runOnUiThread inside the existing webW.get()?.apply block. That keeps the weak reference, and the call is skipped if the activity is gone. I prefer this to adding a Handler field, because the activity already offers the hop. In the same file, initData uses titleBarView instead of getTitleBarView(), matching how the other activities now read the title bar.

A test should load the relationships page and finish the page load. It should then fire clickRelationShips, idle the main looper, and check that the sheet dialog is showing for that name.